In the interaction notifications list, some items show an empty content line or the text of another notification. This happens when the notification carries no user to credit. Every item should show its own content text, whether or not there is a user to name, so the list reads correctly.

In the two item-type branches I'm touching, `convert` sets `tvContent` only when the guarding condition holds. In that case it builds a span of the first user's nickname, a string resource and `item.content`. That condition is probably that `item.users` is non-empty, since the code reads `item.users[0]` as `UserBean`, but I should confirm it. When the condition fails, nothing writes to `tvContent`. A fresh holder then shows whatever the layout has, and a recycled holder keeps the previous item's span. That explains the blank and wrong text.

The fix is an else branch in both places that sets `tvContent.text = item.content`. The view always gets written, and the content is still shown without the nickname prefix. I'm not hiding the view, because the content itself is still worth showing. I still need to check whether `item.content` can be null; plain text assignment shows null as empty. A test should scroll a list that mixes items with and without users and check that no item keeps its neighbour's text.